The customs and VAT analytics still log through the app's own tracker, while the rest of the analytics code is moving to the shared common analytics logger. That leaves event logging split between two APIs. The customs and VAT events (FAQ opened, added, and the expired, paid and rejected outcomes) should go through the shared logger. Event names, keys and values must stay exactly as they are now, so dashboards keep working, and the existing throttling of the added and paid events must not change.

Today `CustomsAndVatAnalytics` calls `AnalyticsTracker` directly. `logFaq` uses `logEvent` with no parameters. The added, expired, paid and rejected functions use `log` with a builder that calls `putString`, `putDouble`, `putLong` and `putIntIfNotNull`. `logAdded` and `logPaid` first run their entry through the throttle and cast `logObject` to `CustomsAndVatAdded` or `CustomsAndVatPaid`. That part has nothing to do with the logging API, so I leave it alone. The need is consistency: the Jallevan and support loggers are being moved to `ZendeNoAnalytics.log` at the same time, and this object should follow the same pattern.

I could add a thin adapter inside `AnalyticsTracker` that forwards to the common logger, which would leave this file alone. That keeps two APIs alive, though, and the point is for callers to use one. So I call `ZendeNoAnalytics.log` directly and keep passing `AnalyticsEvent.X.eventName`, not raw strings, so names still come from a single enum. Each typed put becomes a `param` call with the same key and the same value. Events with no parameters get an empty block, as `logMeasurementTutorial` and `logInit` do elsewhere.

The details to watch are the value types. In `logPaid`, `days` is a non-null Int, so the null-skipping helper never dropped it. Calling `param("days", logObject.days)` should still send it, probably as an Int. `logRejected` keeps `days.toLong()`, so the two outcomes still report `days` with different numeric types, just as they do today. The comment in `logPaid` still refers to `putLong`, which this object will no longer call, so it needs a look. `value` stays a Double. I'm relying on `param` having overloads for String, Int, Long and Double. Those overloads and how they handle nulls still need checking in the common module. In the other migrated files, `param` replaces the IfNotNull helpers, which suggests it drops nulls, but nothing in this object passes a nullable value. The typealiased `Timestamp` import and the throttle state (`lastPaidLog`) are untouched.

A test should capture what reaches the common logger for each function. `logFaq` should send the FAQ event with no parameters. `logAdded` should send `state`, `source` and `item_id`. `logOutcomeExpired` should send `state` set to "expired". `logPaid` and `logRejected` should send the paid and rejected states with `days`, `value`, `currency` and `item_id`, each with the expected type. A duplicate added or paid entry inside the throttle window should still produce only one event.